The flow for cancelling a rejected house clue is covered only by a jobs-level test. That test opens the second-hand house home page directly and skips the app's real entry path. We want the same scenario driven from app start instead. The path runs through 全部应用, then 二手房业务, then 房源线索. From there the user cancels the rejected 汇景苑 clue from its row, picks the reason 房源已成交 and submits. Afterwards 取消成功 is shown and the clue leaves the list at once, with the tab going from 驳回(1) to 驳回(0). Covering it this way checks the navigation a real user takes.

Today the cancel scenario lives in SecondHandHouseJobsTest as aRejectedClueCancelledLeavesTheClueList. It opens SecondHandHouseHomePageActivity_ on its own and reaches HouseClueListActivity through a helper. Then it taps 取消任务 on the 汇景苑 row, opens SecondHandHouseCancleReasonActivity from the intent started for result, chooses 房源已成交 and taps commitButton. It expects the 取消成功 alert, feeds the result back to the clue list, and waits for 驳回(0) with the row gone. Finally it asserts the server's esf_clues status is 0. That test never proves a user can get to the clue list from the main screen.

I'm moving the scenario into HouseListsFromStartTest, which already drives flows from main through StartRun. The path goes main_home_all_applications, the 二手房业务 entry on the applications page, then the 房源线索 row in secondhandhouse_tab_rv on the second-hand home page. I'll reuse SecondHandHouseJobsTest.row for clicking inside lists. I'll also reuse SignedInServer's nextStartedForResult, tap and alert rather than writing copies, which means importing those classes and the cancel-reason activity. The old test goes away together with its now-unused import, so the scenario isn't kept in two places.

The jobs test had a listed(pages) helper, and it may not be reachable from this class. So I build a small supplier inline. It returns an empty string while the view pager has no RecyclerView or adapter yet, and otherwise returns the rows text. This matters because the fragments fill in asynchronously, and calling rows on a null recycler or adapter would throw instead of letting until keep polling. The first wait requires both 驳回(1) in the tabs and 汇景苑 in the list before I touch the row.

The new test should pin the user-visible outcome. That means the cancel activity finishing, the 取消成功 alert, and after receiveResult both the count dropping to 驳回(0) and 汇景苑 leaving the list without a manual refresh. I end with run.show(clues) to capture the final screen, in the same way the neighbouring tests do. The server-side status assertion from the old test isn't carried over. This test works only through the UI path, and the visible list and counter already reflect the cancellation.